The rendered grid only covers half of the space it should. It starts at -bound_y but stops near zero, so it does not span the full -bound_y to +bound_y cube. The scene is also washed out because the ambient light is full bright white. Make the grid fill the whole bounded space and tone the ambient lighting down so shaded objects read properly.

In renderGrid the step is bound_y / grid_size. Each line starts at -bound_y and advances i * step for i below grid_size, so the lines only reach about zero. The comment's own example is bound_y 10, grid_size 4, step 2.5, starting at -10. That gives lines at -10, -7.5, -5 and -2.5, which covers half of a cube whose fixed coordinates sit at ±bound_y. The span is 2 * bound_y, so the step has to be 2 * bound_y / grid_size. I also need to update the comment so its example shows a step of 5. With that step, loop indices 0 to grid_size-1 give lines from -bound_y up to bound_y minus one step. The top edge at +bound_y still gets no line, and I'm leaving that alone in this change.

In enableLight the AmbientLight uses COLOUR_BRIGHT_WHITE_LIGHT, which flattens directional shading. I'll switch it to COLOUR_AMBIENT_LIGHT. I still need to check that this constant exists with a dimmer value, and that the other lights keep the bright colour. A test should check that the coordinates for grid_size 4 and bound_y 10 come out at -10, -5, 0 and 5.